Images saved to the gallery get the wrong "date taken". The value is stored in seconds, but the gallery reads it as milliseconds, so new cut-outs sort as if they came from early 1970 instead of now. Saved photos should carry the current time so they show up among recent pictures. Two smaller issues come along with it. The cursor used to resolve a content URI to a file path is never closed. The output stream is left open when compression throws.

In contentValues(), DATE_ADDED and DATE_TAKEN both get System.currentTimeMillis() / 1000, and the comment claims all MediaStore dates are in seconds. That is true for DATE_ADDED but not for DATE_TAKEN, which is in milliseconds. So the taken date comes out roughly a thousand times too small. I'll keep the division for DATE_ADDED, pass the raw milliseconds for DATE_TAKEN, and correct the comment so it tells the two apart.

While in this file I'll fix the two resource leaks. The path lookup queries a cursor, reads DATA and never closes it. Wrapping the existing logic in cursor.use closes it on every path, including when getColumnIndexOrThrow throws, and use on a nullable receiver handles a null cursor. The null-checks inside stay as they are. In saveImageToStream, outputStream.close() only runs if compress returns normally, so I'll swap it for outputStream.use around compress. The stream then closes either way, and the surrounding catch still prints and swallows errors as before. A test should save an image and then query MediaStore for DATE_TAKEN under the Pictures/BackgroundRemover relative path. It should assert the value is within about a minute of the current time in milliseconds, which a seconds value would badly fail. Whether other code writes MediaStore dates the same way probably still needs a look.